The app preferences expose the rebrand migration delay under the generic names `longValue` and `setLongValue`. Nothing in those names says what the value controls, so callers and readers have to trace the storage key to find out. The accessor pair should carry a name that says it is the rebrand delay.

Right now the AppPreferences interface declares `val longValue: Long?` and `fun setLongValue(value: Long?)`. PreferenceStore backs both with the kRebrandDelay key. The setter writes -1 for null, and the getter maps anything at or below zero to null. MigrationTrigger reads `sharedPrefs.longValue` in isMigrationExpired as an override of the 20-hour MIGRATION_EXPIRATION_TIMEOUT. The only problem is the name. The storage key and the one consumer both already treat this value as the rebrand delay.

I'll rename the pair to `rebrandDelay` and `setRebrandDelay`. I'll keep the property-plus-setter shape rather than turning it into a getter function, so call sites stay the same form. Behaviour must not change: same key, same -1 sentinel, and zero or negative still read as null. The rename also has to reach the PreferenceStore overrides and KDoc, the MigrationTrigger call and comments, and MigrationTriggerTest. Any other implementations or fakes of AppPreferences probably need the same rename. The existing test that sets a 1,000 ms delay should still pass unchanged apart from the name.